The teen-mode password dialog no longer builds against the current dialog base class and helpers, so teen mode cannot be turned on or off behind a password. The dialog should work again. With no stored password it asks the user to set one, capped at 4 characters. Otherwise it asks the user to verify, capped at 20. Its cancel and confirm results must reach callers as plain Kotlin callbacks. This matters because switching teen mode depends on this prompt.

Right now `TeenPasswordDialog` reaches its views through `binding`. It reads the stored password as the property `TeenUtils.teenPassword` and exposes `onResult` and `onCancel` as `UnaryFunction<Boolean,Unit>` and `Supplier<Unit>`. Its style block sets `textPostion`. The new `TeenUtils.updateTeenModel` assigns these callbacks. The click listener calls them with `invoke()`: `onResult` with the pass/fail flag and `onCancel` with no arguments. So the cleanest fit is ordinary Kotlin function types, `((Boolean) -> Unit)?` and `(() -> Unit)?`. Keeping the custom interfaces would push wrapping onto every caller.

The rest is aligning with the surrounding API. `TeenUtils` now reads the password through `getTeenPassword()`, which returns an empty string when none is stored, so both `StringUtils.isEmpty` checks move to that call. View access becomes `vb`. In the style block, the gravity goes into `textColor`, the same way `ReadDialog` now stores `Gravity.BOTTOM` there. The field names in `ShapeStyle` read oddly for these values, and that is unclear to me, so I am following the sibling dialog rather than renaming anything. The width stays in `strokeColor`, and the background value and radius stay as they are.

The behaviour must not drift. An empty stored password gives the 4-character filter and the "请设置密码" title. A non-empty one gives 20 and "请验证密码". Cancel uses `DEFAULT_MODE` (0) and confirm uses 1. A test should pin down both branches of title and length, and check that each button fires the right callback once. The listener reads the input through `dialog.binding`, so I still need to confirm that it resolves alongside `vb`.